The tab hosts and tab children look up their labels and titles through a string-lookup helper whose current name, getStringSafe, does not say clearly what it does. It should read as a plain string-resource lookup everywhere it is used, so callers are not misled, while every label stays exactly the same.

In HousesTabFragment, createButtonFor labels the HousesCurrentView tab with houses_tab_current and every other tab with empire. getTitleText returns houses_name. All three strings come through getStringSafe. The word "Safe" suggests some guarantee, but the call sites only pass a string resource id and use the text. I want a name that says it resolves a string resource, so I am renaming the helper to getStringRes. I could keep getStringSafe as a thin alias, but that would leave two names for one lookup, so I am replacing every call.

This is a rename only. The same resource ids and the same tab-type checks stay in place, so no label should change. The helper is probably defined on a shared fragment base, so that definition needs the rename too. Other callers follow the same pattern, among them ChatTabFragment, ShopFragment, TempleTabsView, ResourcesFragment, PelnoViaFragment, TreasuryFragment, EmpireHousesFragment, PoliticsHomeView and MainMenuView. I still need to search the project for any caller left on the old name. The build will catch misses. A test should confirm that tab button labels and screen titles come out unchanged.